The `setPtzSpeed` method on `DeviceFeatureModel` takes parameters named `param2`, `param3` and `param4`. Nobody reading it can tell what they mean without tracing them into the `SDKPTZControl` call and the log text. The comment above the body talks about "param2 as the stop flag", which only shows how opaque the names are. I want the parameter names to say what each value is: the stop flag, and the two speed or step bytes. The comments and log output in the method should use the same names. Behaviour must not change at all. This matters because PTZ bugs get debugged from these logs and this code.

Right now `setPtzSpeed(control, param2, param3, param4, windowInfo)` builds a `BaseRxOnSubscribe` task. For zoom (4, 5) and focus (6, 7) it first tries `GetLensInfo`. If that fails, it falls back to `INetSDK.SDKPTZControl(loginHandle.handle, channel, control, param3, param4, (byte)0, param2)`. Every other control makes that same call directly. The log line before the direct call already labels the values as "step1", "step2" and "isStop". So the meaning is known. It just doesn't appear in the signature.

The fix is a plain rename. `param2` becomes `isStop`, because it is the boolean passed in the SDK's stop position and logged as "isStop". `param3` becomes `hbSpeed` and `param4` becomes `vcSpeed`, for the two byte arguments that come before the `(byte)0`. I'm choosing names that fit how the SDK reads those slots, horizontal/basic speed and vertical/control speed. I'm not reusing "step1/step2" from the log, though the log keys could stay as they are for anyone grepping existing output. I'll keep the order and types exactly the same so callers and the overriding contract are untouched. Java parameter names aren't part of the override signature, so the interface declaration doesn't have to change. It would probably be good to align it anyway, and I still need to look at that.

Every use inside the anonymous class has to be renamed together. That covers the fallback call inside the `!bRet` branch, the direct-call branch and its log concatenation, and the explanatory comment at the top, which also says these values are ignored in the lens path. All three parameters are `final`, so the captures in the inner class still compile after the rename. I won't touch the lens-path logic.

No behaviour changes, so a test only needs to confirm that the same arguments still reach `SDKPTZControl` in both the fallback and direct branches, in the same positions. It should also confirm the log text still prints the values under the same keys.